Rx subscriptions started from fragments built on the shared binding base fragment keep running after the fragment's view is gone. That wastes work and can touch a destroyed view. Fragments need an easy, uniform way to end such subscriptions when their view is destroyed.

BaseBindingFragment handles the view binding and registers with EventBus. It unregisters in onDestroyView, so its cleanup is already tied to the view lifecycle. It offers nothing for Rx streams, though, so each subclass would have to track and dispose its own subscriptions. The project already uses AutoDispose, so I'll give the base class one public method that returns a ScopeProvider built with AndroidLifecycleScopeProvider.from(viewLifecycleOwner). Subclasses can then pass it to autoDispose.

I'm scoping to viewLifecycleOwner rather than the fragment itself. Work that updates the binding should stop at onDestroyView, which matches the EventBus cleanup, and it shouldn't survive a back-stack view teardown. One edge case: viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, so callers should only call this while the view exists. The callers in subclasses that should use this still need to be found and updated. A test should check that a subscription made with this provider is disposed when the fragment's view is destroyed.